The PVR recording service builds its "recording" notification through support-library classes with unclear names such as w.d_2 and am, and calls like am.a(...) whose meaning cannot be read from the code. This blocks building against the published Android support library and makes the notification code hard to maintain. The service should use the support library's public notification builder and back-stack API. The notification should look the same and open the recording activity when tapped.

Today createNotificationBuilder returns a w.d_2, cast from a new w.d_2(this), and sets the small icon, title and text. Where the PVR task has an activity, the service creates a stack builder through am.a(this). It then calls a(activityCls) and a(resultIntent), and passes the result of a no-argument a() to setContentIntent. The names say nothing about what they do. From the call pattern they are probably the compat notification builder and the task stack builder. I plan to confirm that against the support library before I rely on it. The same kind of unclear support reference exists elsewhere, for example in App.attachBaseContext, which I am changing to MultiDex.install.

I am moving the service to NotificationCompat.Builder and TaskStackBuilder. The builder's setters already return the builder type, so the cast goes away. The return type, the constructor call and the local variable's type change. For the stack builder, the calls become create, addParentStack, addNextIntent and getPendingIntent. The old no-argument a() hides its request code and flags, so I must choose them myself. I use request code 0 and FLAG_UPDATE_CURRENT, which means a later notification refreshes the extras of an existing PendingIntent rather than reusing a stale one. This needs a PendingIntent import.

The CHANNEL_ID field stays in place. I need to check whether the rest of the builder chain uses it. Tests should confirm three things: the notification keeps its icon, title and text; tapping it opens activityCls with its parent stack; and a second notification still routes correctly.